Several screens each build their own titled scaffold by hand. StoreScreens has a private helper for this. MessagePage, DirectoryPages and the web page in MoreRouteScreens each wrap their body in a screen lambda with a private key. The wrapping is the same every time: cast the inner composer, run the body with the scaffold padding, return Unit. UiKit already offers a titled screen that composes in a column, but nothing for screens that need the padding themselves. I want one shared way to get a titled screen whose content receives the padding, and these copies gone.

Right now StoreScreens.screen takes a title, the nav context, the composer and a BiConsumer of padding and composer. It calls UiKit.screenScaffold with null for both middle arguments and a ComposeLambda keyed by SCREEN_KEY that adapts the Function3 into the BiConsumer. MessagePage, DirectoryPages and MoreRouteScreens.web each inline the same adapter with their own key constant. UiKit.columnScreen does almost the same with COLUMN_SCREEN_KEY, except it also wraps the content in ScreenParts.column. So the padding-taking form is the more general one, and columnScreen is a special case of it.

I'll move the helper into UiKit as titledScreen, with the same signature as the StoreScreens helper except that it takes a ScreenNavigator instead of an ActionContext. I'll rename COLUMN_SCREEN_KEY to TITLED_SCREEN_KEY, keeping its value. Then columnScreen becomes a titledScreen call that ignores the padding and composes the column inside. I could have added a second scaffold path next to columnScreen, but that keeps two adapters. Layering column on top keeps one.

The checkout and order-number screens in StoreScreens switch to UiKit.titledScreen, and the private screen helper goes. Whether SCREEN_KEY and the Function3 import are still used elsewhere in StoreScreens still needs a look. MessagePage drops its SCREEN_KEY and Function3 import, and MoreRouteScreens drops WEB_KEY and its import. DirectoryPages keeps OPEN_KEY for its button, and its SCREEN_KEY probably goes too.

All these screens now share one compose key instead of distinct ones. Since each route composes separately, that is probably harmless, but it is worth checking. A test should confirm that the checkout sheet still gets the scaffold padding, and that columnScreen content still lays out in a column.